The face activities report failures in several inconsistent ways. Some call a warning method on one logger field, some call an error method on a differently named field, and others pass a separate code-logging variant. Native call results are checked through differently named helpers too. This makes errors hard to find and the activities hard to keep in line with each other. Every activity, including the live face puppet screen, should report failures and native-call results through one shared logger and one result check. The existing message tags should stay as they are.

In the puppet activity, failures are currently reported with `log.warn`. These cover an empty puppet asset list, a non-zero status from `AssetUtils.copyAsset`, an exception while reading the credit file, and a `BitmapLoader` status other than 1000. The `jniSetPuppetAsset` return value goes to `JNILib.logResult` with the same `log` field. The sibling activities each do this differently: `errorLog.logError` and `errorLog.logErrorCode`, `this.logger.error`, or `log.warn`. These are real failures, not advisories, so a warning level understates them. Having three names for the same thing is the root of the inconsistency.

I am settling on a single field, `logger`, with one `logError` method, and one native-result helper, `JNILib.checkResult`. I'm not picking one of the existing spellings and leaving the rest. The other activities get the same treatment at the same time, so every call site reads the same way. `logError` needs a three-argument form that takes a status code, for `LoadPuppetBmpFail` here and `LoadBGBmpFail` in the double-exposure screen. That form replaces `logErrorCode` rather than living beside it. The base activity and `JNILib` probably need matching changes to expose these names. I still need to check that, and to find any other callers of the old names in files I'm not touching here.

Behaviour should stay the same apart from the logging path. The message tags stay identical, and the control flow stays identical. A bad bitmap still skips the native update. An empty puppet list still only logs before later code indexes the array, as the existing comment describes. A test should check that a non-zero native result passed through `checkResult` reaches `logger.logError` with the given tag and function name. It should also check that the status-code overload records the code.